The widget code spells colours as raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0xFFFF0000, and elsewhere even as bare decimals like -16777216 and -1, with comments that explain what each number means. This is hard to read and easy to get wrong when defaults must match across the provider and the colour picker. I want the background, text and "unsupported track" colours expressed as named platform colours. Behaviour stays exactly the same: black background filter, white text, and red text for unsupported tracks.

In the widget provider, the background filter is set through setColorFilter from the stored "bckcolor" value, which defaults to 0xFF000000. The text colour is read from "txtcolor" with a default of 0xFFFFFFFF, and it is forced to 0xFFFF0000 when state.track is non-null and marked unsupported. These literals equal Color.BLACK, Color.WHITE and Color.RED, so I can swap them in and import android.graphics.Color. The resulting ints are identical, so neither stored preferences nor rendering change.

The same defaults appear in the colour button listener, as -16777216 for the background and -1 for the text. If those drift away from the provider's defaults, the picker opens on a colour the widget isn't actually using. So I'm changing that listener to use Color.BLACK and Color.WHITE as well, and dropping the comments that only decoded the numbers. I'm leaving the `0xFF000000 |` OR alone, because it is a mask that forces full opacity, not a colour. Turning it into Color.BLACK would hide its purpose. The alpha default of 128 stays a plain number, since it is not a colour either. In the same pass I'm tidying nearby code the same way: the MODE_PRIVATE constant replaces 0 in the prefs constructor, the redundant ArrayList allocation goes, and a misleading local gets renamed.

There is no behaviour to pin down beyond equality. A test could assert that a fresh widget ID yields a black filter and white text, and that an unsupported track yields Color.RED. That is identical to before.